The order detail adapter looks up the freight TextView a second time under a throwaway name (tv_freight1), although a tv_freight reference is already available there. This duplicate lookup clutters the header binding. The code should bind the freight text with no redundant view lookups or locals, and the freight display should not change.

In MyOrderDetailAdapter's header binding, after the subtotal is set, the code calls headHolder.itemView.findViewById(R.id.tv_freight) again. It stores the result in a new local, tv_freight1, only to set the "(含运费¥…)" string on it. A tv_freight variable is already in scope at that point. It is probably the same view, looked up earlier from the same header item. The second lookup just repeats that work and adds a confusingly numbered name. I'll drop tv_freight1 and call setText on tv_freight directly. The text, built with PriceFormat.formatFloat(freight), stays exactly the same.

The one thing to confirm is that the existing tv_freight really comes from headHolder.itemView with R.id.tv_freight. If it points at a different view, the freight label would land in the wrong place. The same kind of tidy-up of single-use locals is going into ConfirmOrderAdapter and PreOrderAdapter. A quick check should show that the header still reads the freight-inclusive text with the right amount.